The offers sync command casts every updated offer to CCSOffer before reading its operations, and it imports that model class only to do so. Now that the offers response gives back typed offers, these casts are noise: they clutter the loops and hide type mistakes from the compiler. The sync code should read offer operations directly, with no change in behaviour.

In CSyncCmdGetOffers, two loops walk offers.getUpdatedOffers(). The first checks that every operation server id referenced by an offer exists locally, and it breaks out through the outer_most label when one is missing. The second builds COperationOffer links. Both loops take each element, cast it to CCSOffer and call getOperations(). The cast was needed while getUpdatedOffers() returned a raw or loosely typed list. I expect CCSOffers now declares that list as holding CCSOffer elements; that change is in the client model, and I need to confirm it there. Once it is in place, each cast is redundant and the CCSOffer import is unused, so I drop both. I keep the index-based loops and the labelled break, because only the element access is changing.

I could also switch to enhanced for loops, but that would restructure the code around the labelled break for no real gain, so I leave it alone. Nothing changes at runtime. A cast to the declared element type does nothing, and getOperations() returns the same List<Long>. If the element type were not actually narrowed, the code would fail to compile, which is the check I want. A regression test can sync offers whose operations both exist and are missing locally, and assert that the same COperationOffer rows are produced as before.